The speeches video test looks up the video view and casts it to VideoView three separate times. The repetition makes the test harder to read and hides that one player is checked before and after tapping "home". The lookup should happen once, with the same behaviour checked.

Today the test calls video.findViewById(R.id.videoview) three times, each time casting to VideoView. The first result goes into shadowOf to get the ShadowVideoView. The second is used to seekTo(5000). The third is used to read getCurrentPosition after tap("home"). All three refer to the same widget, so the repeated lookups and casts only add noise. I'll look it up once into a local VideoView and use that for the shadow, the seek and the position check. Because findViewById is generic in recent SDKs, the assignment probably needs no cast.

One edge case matters. Holding the reference across tap("home") means the final assertion reads the same instance that was seeked. That is the intent, assuming the activity isn't recreated. The assertions stay the same: the URI ends with "/files/talk2.mp4", the state is START, the position is 5000 after going home and the state is still START. No other code needs to change.